In KarelJ2JavaVisitor, the local variable that holds a compiled superclass while walking up to kareltherobot.ur_Robot is called `clallz`. The name reads like a typo and obscures what the loop does. It should have a clear name, with behavior unchanged, so the check for adding the Karel constructor is easier to read and maintain.

When the superclass info `si` is not from source, the visitor loads the class with Class.forName on its qualified name and swallows ClassNotFoundException. It then climbs getSuperclass until it reaches null or a class named kareltherobot.ur_Robot. If it stops on ur_Robot, it sets addKarelConstructor. The variable name `clallz` is unclear, and it is used in eight places. Since the value is always a class in the superclass chain, `superclass` says what it holds better than a generic `clazz` would.

This is a pure rename inside one block. The loop condition, the final check and the exception handling stay the same, so the null case when the class cannot be loaded still leaves addKarelConstructor untouched. Other files get similar naming cleanups, but nothing outside this method refers to the local. No new test is needed beyond checking that existing translation of robots extending compiled ur_Robot subclasses still adds the constructor.